The Fawazeer navigation routes still serialize and parse their arguments through the older `JsonUtils2` helper object, while the rest of the codebase uses the JSON extension helpers in `app.support`. This file should move onto those extension helpers for all four argument-carrying routes: description, dashboard, question and scoreboard. Both building the route string and parsing arguments back out of a `SavedStateHandle` are in scope. Behaviour must not change: the same JSON goes into each route placeholder, and a missing argument still parses to null. The point is consistency, and making it possible to eventually retire `JsonUtils2`.

Right now each `FawazeerRoute` subclass builds its route in `createRoute()` by replacing a placeholder taken from `StringTable` with `JsonUtils2.toJson(args)`. The question route also substitutes the question title first. Each companion `parseArguments(handle)` reads a `String` from the `SavedStateHandle` under a `StringTable` key. It passes that string and the target class to `JsonUtils2.fromJsonNonNull`, and returns a nullable args object. There are four such pairs, for description, dashboard, question and scoreboard, and they all follow the same pattern. That makes the migration mechanical, but it also makes it easy to miss one.

What I need is simply to stop depending on `JsonUtils2` in this file. `app.support` already offers `toJson` and `fromJsonNonNull` as extension functions, so I import those instead of the object. Each `JsonUtils2.toJson(x)` becomes `x.toJson()`. Each `fromJsonNonNull` call moves onto the string returned by `handle.get<String>(...)` as its receiver, with the class token still passed explicitly. I could add thin wrappers here or keep a private alias to `JsonUtils2`. That would only keep the old dependency alive under another name, so calling the extensions directly is the cleaner choice. I also add an import for `Parcelable.Creator` so the parcel creator type can be written without qualification. I still need to check whether the `CREATOR` declarations actually use that short name, or whether the import would just sit unused.

The main edge case is nullability. `handle.get<String>(key)` returns `String?`, so `fromJsonNonNull` has to be declared on a nullable `String?` receiver, or the calls won't compile. It should also return null for a null input, so each `parseArguments` keeps its nullable return type and its current meaning. I need to confirm that in `app.support` before relying on it. I also need to confirm that the `toJson` extension accepts these argument types and uses the same serializer configuration as `JsonUtils2`. If field naming or null handling differed, routes built by the new code could not be read by anything that still decodes them the old way, or the other way round. The placeholder keys from `StringTable` and the title substitution in the question route stay exactly as they are.

Nothing else in this file has to change beyond the import block and the eight call sites. Once this lands, it is probably worth searching the project for remaining `JsonUtils2` users. That search shows whether the object can be removed, but removing it is separate work.

A test should round-trip each route. Build the route with `createRoute()`, extract the JSON that replaced the placeholder, put it into a `SavedStateHandle` under the matching argument key, and assert that `parseArguments` returns args equal to the originals. A second case should leave the key absent and assert that `parseArguments` returns null. For the question route, the test should also check that the title substitution still happens alongside the JSON one.